In the day-wise JSON handling, the loop that checks whether a day counts as a home working day reads the "party" array into a variable named as if it held routes. The misleading name makes the logic harder to follow. The variable should be named for what it holds, and behaviour must not change.

In this block I read FROMHQCODE from the day's jsonObject and compare it with hqCode. If they match, I fetch the array under the "party" key and walk it, comparing each entry's DbUtils.HQCODE with fromHqCode. When one matches, isHomeWorkingDay becomes true. The array sits in a variable called jsonArrayRoute. That name suggests route data, but the key is "party", so anyone reading the loop could think it scans routes. The entry variable, jsonObjectTp, is also unclear, but I'm limiting this to the array.

I'll rename jsonArrayRoute to jsonArrayParties in its declaration, in the loop bound and in the getJSONObject call. It is a local variable, so nothing outside this method refers to it. The key string, the comparisons and the else branch stay exactly as they are. No test changes are needed. Existing tests that cover home-working-day detection should still pass, which confirms the behaviour is unchanged.